The phone contacts group in the contacts tab has no test covering the case where the app does not yet hold permission to read the device's address book. In that case the group should show the message asking for the contacts permission and send the request to the system. Once the user allows it in the system dialog, the same list should fill with the device's contacts, such as Paula Phone, without the server's contacts such as Alice Adams. A regression here would leave users who grant permission late looking at an empty or stale list.

The test class for phone contacts logs alice in, opens the contacts tab, picks the phone group through the nav spinner at position 4, and waits until the list shows a given name and no longer shows "Alice Adams". All of that sits in one helper, phoneContacts. It assumes READ_CONTACTS is already granted. Nothing exercises the denied path, where the contact_empty_text view should show the no_phone_contacts_permission_message string and the activity should ask for the permission.

For the denied case I need the navigation without the wait for a name, because no name will appear until permission is given. I'll split the helper. A new phoneGroup does the login, tab click and spinner selection, then returns the contact_data_view list. phoneContacts calls it and keeps its existing wait. This keeps the current test's behaviour unchanged and avoids copying the tab-clicking loop. I considered passing a flag to phoneContacts to skip the wait, but two small helpers read more clearly.

The new test denies READ_CONTACTS on the application's shadow before logging in, so the fragment sees the denial when it first loads. It then waits for the empty-text view to be shown with text that starts with the permission message. I use startsWith, not equality, because the view may add more after the message, probably a hint about settings.

Next it takes the last permission request from shadowOf(main) and checks that READ_CONTACTS is the first requested permission. That confirms the app actually asked rather than just showing a message. Robolectric shows no system dialog, so the test plays the user's part itself. It grants the permission on the shadow application first, so that later checkSelfPermission calls agree. Then it calls main.onRequestPermissionsResult with the recorded request code and permissions and PERMISSION_GRANTED. The order matters: if the result were delivered before the grant, a reload that re-checks the permission would still see a denial.

The final assertion pins down the outcome. The same list instance becomes shown again and contains "Paula Phone" and not "Alice Adams". Requiring the same list catches a bug where the result handler only reloads a fresh page and leaves the visible one behind. It does not check that the empty text is hidden again, only that the list's isShown becomes true. The test does not cover denial from the dialog or "don't ask again"; those could follow later. It also relies on the contacts provider stub already returning device contact 7 as Paula Phone, the same as in the existing test.